The blacklist error code 7101 is written as a bare number in the chat screen, the message mapper and the message view holder. The constant on MessageSendCallback is named SEND_CODE, which hides its meaning. The code should state plainly that this value means "recipient has blacklisted you", so readers understand the blacklist toast and tip logic.

Today showSendFailed in ChatDetailsActivity compares errorCode against a literal 7101 and shows the chat_in_black toast when they match. In every case it still calls chatAdapter.updateMessageStatus. ImMsgMapper sets status code 7101 when the local extension has black_tip. ChatMessageBaseViewHolder.bindBlackTip compares against 7101 twice. All of these mean the NIM "in black list" response. The NIM SDK probably exposes that as ResponseCode.RES_IN_BLACK_LIST, so I'll reference the SDK constant in these places and not repeat the number.

One option is to point everything at MessageSendCallback's own constant. The SDK constant is the better source, because these call sites care about the SDK's meaning, not the callback. I'll still rename SEND_CODE to IN_BLACK_LIST_CODE there. NimMessageRulesTest has to follow the rename. I need to check that the SDK constant really equals 7101, so the toast and tip keep firing for the same code. Behaviour shouldn't change: the message status is still updated whatever the code, and the tip still hides only when blackTipView exists. The existing test, which expects a single blacklist failure, should keep passing after the rename.